The BLE service only picks up the saved device list when it starts. If a device is paired or removed while the service is already running, the scan goes on with the old list. A newly paired oximeter is never found and connected until the service restarts. The service should follow the saved device list while it runs, so that a device saved mid-session is scanned for and connected from then on, and a removed one is dropped.

Right now onStartCommand starts the foreground notification and calls startScan once. The doc comment on startScan says a new start takes the current device list. Nothing else re-reads it, so the scan filters are fixed at start. The preferences helper writes the list under the DEVICES key through saveDevices. The natural hook is a SharedPreferences change listener on that key, so I add listenToDevices and removeListener to the preferences helper. Polling would also work but is wasteful, and routing every save through an explicit restart intent would need each caller to remember to send it. SharedPreferences holds its listeners weakly, so the service has to keep a strong reference to the listener in a field, or it can be collected and go quiet. onStartCommand can run many times, so I register only when the field is null, to avoid piling up listeners. onDestroy unregisters it before stopping the scan and closing the gatts, so a save after teardown cannot restart scanning. The comment on startScan should also say that each save of the list takes the current list.

I still need to check that startScan stops the previous scan before starting a new one. Otherwise each save could leave an extra scan callback behind. The oximeter test should pin this down. It starts the service first and saves the device afterwards, then expects a single registered scan callback that, given a scan result, leads to a decoded and uploaded reading.